The text item's fields are named for the wrong things. The font name is stored in `align`, the effect in `fontFamily`, the font id in `lineSpacing`, and the url in `shadowColor`, and italic and underline are swapped. Anyone reading or extending the parser, renderer or tests is misled. The fields should be named for what they hold, with rendering behaviour unchanged.

Today the parser reads JSON keys into mismatched fields on TextViewItem. fontSize goes to `size`, fontName to `align`, effect to `fontFamily`, fontId to `lineSpacing`, letterSpacing to `maxWidth` and lineSpacing to `padding`. The "italic" key sets `underline` and "underline" sets `italic`, and url goes to `shadowColor`. The renderer compensates: it loads a font file by `lineSpacing` and skews text when `underline` is set. So it works, but only through the confusion. I'll rename the fields to match their JSON keys and give italic and underline their real meaning. I'd rather do that than add comments explaining the mismatch.

The rename touches the parser, TextViewItem including `isSameAs` and its doc comment, BlockRenderer, and the renderer test helper. In `isSameAs` the compared set must stay the same in substance, which now means `italic` is compared and `underline` and `lineSpacing` are not. Other users of these fields probably need a look too. The parser test should pin each JSON key to its correctly named field, including bold and italic true with underline false.